The preload dialog in ECECouponsFragment wires its OK button to a listener class with an unclear, dollar-sign name, ECECouponsFragment$1, that says nothing about its role. The fragment should use a clearly named, self-contained listener that simply dismisses the dialog, so the code stays readable and maintainable.

Right now the method that builds the Sony preload dialog creates an ECDialogBuilder, passes a new ECECouponsFragment$1(this) to setPositiveButton for R.string.ok, and inflates dialog_sony_preload as the view. The comment says the button only closes the dialog, but the class name is unclear and its behaviour can't be read where it is used. I want a named nested listener inside the fragment that implements DialogInterface.OnClickListener and dismisses the dialog in onClick. That makes the intent obvious and needs the DialogInterface import.

I'm making it a static nested class rather than an anonymous one, keeping the same shape: it takes the fragment in its constructor and stores it, so the call site only changes its class name. It doesn't use the fragment yet. The old ECECouponsFragment$1 class probably lives in its own file and should be removed once nothing refers to it, which I still need to check. A test should confirm that pressing OK dismisses the dialog and nothing else.